The Connection class leaks resources when setup or teardown fails. If the server connection cannot be established after the middleware and parser thread are already started, both stay running with no owner to stop them. If deactivation throws during close, the middleware, physical connection and other fields are never released. And when the anonymous bus component cannot be created, the error is only logged, and connection setup carries on with a client it does not have. Failures should leave nothing running behind and should surface to the caller.

Today close() first deactivates through m_activationService.Deactivate(this) when m_ActivationType is set. After that it closes m_middleware, nulls it, and clears m_fysicalConnection, m_activationService and m_UserInfo. Nothing guards the deactivation call, so an exception there skips every later step and leaves the middleware open. I want the deactivation in a try and the whole cleanup in a finally. Cleanup then always runs, and the deactivation exception still goes to the caller rather than being swallowed.

Both construction paths call m_parser.start() and then m_middleware.getConnected(theUri). If getConnected throws, the already-started parser thread and the open middleware are orphaned, because the half-built object is never handed back for anyone to close. A catch-and-rethrow would have to wrap checked exceptions or name each type. A boolean connected flag checked in a finally works for any throwable and needs no change to the signatures. On failure I close m_middleware and m_parser. I need to confirm that the parser actually exposes a close() that is safe to call while its thread is running.

In the anonymous bus component branch, the catch logs DE and falls through, so client ends up as myBusComponent, which may be unset. I'll rethrow it as new BusException(DE). I still need to check that the enclosing method declares BusException and that BusException has a constructor taking that cause.

Tests should pin down three things. A getConnected failure must propagate and must leave both the parser and the middleware closed. A throwing Deactivate must still close the middleware and null the fields while the exception still propagates. A failed anonymous component creation must raise BusException rather than continue.